The two zero-argument procedures in the frame class are named as if they return the PPP user's profile at the current index. They actually return whether that profile equals the configured unpaid profile name. Anyone reading `apply0`, or the code that uses these procedure objects, is led to expect a profile value rather than a true/false answer, which invites misuse. Rename both procedures and their procedure-object fields so the names say they test whether the profile at the index is the unpaid one. Behaviour, selectors and dispatch must stay exactly as they are.

Both methods do the same thing. Each fetches the list stored under "Mikrotik_PPP_Users_Profile" through a component method call, with an empty list as the fallback. It selects the item at `indexInAllPpp` and compares that item with "yail-equal?" against the value stored under "Mikrotik Server Unpaid Profile Name", whose fallback is "Nill". The result is the outcome of the "=" comparison, not the profile string. The names `pppUserProfileAtIndex` and `pppUserProfileAtIndexAlt` describe only the lookup step and hide the comparison, and that mismatch is the whole problem.

I want names that read as a predicate: `profileAtIndexIsUnpaid` and `profileAtIndexIsUnpaid2`. The fields holding the `ModuleMethod` objects get matching names, `profileAtIndexIsUnpaidProc` and `profileAtIndexIsUnpaid2Proc`, so that a field and its method line up when someone scans the constructor.

The two bodies are identical apart from the literal constants passed to each call: `Lit2469` through `Lit2472` in one, `Lit2479` through `Lit2482` in the other. It is tempting to fold them into a single method. I won't. The differing literals probably carry per-call information the runtime uses, and selectors 12 and 13 are each wired to their own `ModuleMethod`. Merging them would change what each procedure object passes along, and that is not a rename. A plain "2" suffix is less descriptive than I'd like. Still, nothing in this class tells the two call sites apart in a way I could honestly put into a name, so "2" is better than inventing a meaning. "Alt" also wrongly implied a different computation.

What must not move: the selectors 12 and 13, the argument count of 0, and the `switch` in `apply0`. The constructor comment says the selectors must match the cases in `apply0` and `match0`. I only change which method names those cases call, not the case numbers, so `match0` should need no edit, but I'll confirm it refers to selectors rather than names. The unbound-variable guard on `indexInAllPpp` stays as it is. While that field still holds a `Package` marker, both procedures signal "Unbound Variable". An index outside 1 to the list length still makes "select list item" raise an error, and an empty stored list leaves no valid index.

The fields are package-private and final, so other code in the same screen may read them directly, probably to register these procedures as callbacks. No other code file changes with this one, so I still need to search the project for `pppUserProfileAtIndexProc` and `pppUserProfileAtIndexAltProc` and make sure no caller relied on the old names. If one did, the build will break loudly, which is the outcome I'd want. Reflection by name would not break the build, so that is worth a look too.

A test should pin down that invoking each procedure object through `apply0` returns true when the stored profile at the index equals the unpaid profile name and false when it differs. It should also check that an unbound `indexInAllPpp` still produces the "Unbound Variable" error. Finally, it should confirm that selectors 12 and 13 still reach the two renamed methods respectively and do not fall through to `super.apply0`.